The test navigation helper has two methods, start and follow, that each repeat the same steps: take the next started activity, assert its class, and build it. This duplication should be removed so the check lives in one place, with both methods behaving exactly as they do now.

In Nav, start builds MainActivityNoteList, clicks the given button, then reads shadowOf(main).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, intent).setup(). follow does the same three steps against an arbitrary activity, but returns .get() on the controller instead of the controller itself. Any change to how the started intent is checked has to be made twice, and the two copies could drift apart.

I'll pull the shared steps into one private helper that takes the source activity and the class and returns the set-up ActivityController. start passes main and returns the controller directly. follow calls get() on it. Returning the controller rather than the activity serves both callers. Public signatures and return types stay the same, so callers need no edits. Existing tests that use start and follow should pass unchanged, and that is what confirms the refactor.